The catch-up player screen no longer matches the rest of the project. It still refers to the old packages for the player engine, media sources, data sources, load control, renderers and the string decoder, and the classes around it (the event listener and the progress updater) already use the player library's own classes. The screen needs to build against those same classes and packages again. Playback should behave exactly as it does now: the same buffering, decoder fallback, source choice per stream type, error policy and failure for unsupported types.

Today the activity builds its player from a set of named types: ExoPlayerInstance for the player field, DataSources.DataSourceFactory and SourceBase for the two factory fields, BufferAllocator and LoadControlUtil for buffering, RendererFactory for decoders, and ExoPlayerBuilderHolder.PlayerBuilder to assemble them. MediaSourceFactoryCompat and CacheProvider.CacheBuilder supply track selection. Source creation goes through ContentTypes, ExtractorFlags, LoadErrorPolicy, ExtractorFactoryAdapter, FrameExtractorProvider, LoadErrorHandler and ProgressiveMediaSource. The decoder import comes from strings.kit.runtime.secure.decode.core, and the factory provider comes from the cache package.

The neighbouring code has moved on. PlayerEventListener implements z3.u1_2.d_2 and takes z3.r1_2 errors. The new provider in the media package returns a6.j_2.a_2. This activity still speaks the old names, so it no longer lines up with them. Keeping a second set of names beside the library's own would leave two vocabularies for one object. I'd rather the activity use the library classes directly, the same way the listener does. So each type maps to its counterpart. The player becomes z3.d2_2 and the builder q_2.b_2. Load control becomes k_2 with allocator a6.n, renderers become m_2, and media items become e1_2. The data-source factory becomes j_2.a_2 and the source base d5.v_2. The rest follow the same way: selection to y5.f_2 with its d_2 and c_2 inner types, checks to c6.a_2, type inference to c6.h0_2, the HLS policy to i5.d_2, progressive to d5.j0_2 with k0_2, e4.e and u_2. The decoder import moves to strings.decoder, and the provider import moves to media.

Nothing about behaviour should shift, so I keep every value where it is. That covers the checkAtLeast calls on 2500, 0 and 40000 with their existing encoded argument strings, which stay untouched. It also covers the load control durations, fallbackEnabled true with extensionMode 2, and extractor flags 8 and 1 on top of the defaults. HLS keeps i true and the policy built with 9 and false, progressive keeps its 1048576 argument, and the default branch still throws IllegalStateException. The switch on 0, 1, 2 and 4 stays as it is. So does the null check on localConfiguration.

Two names collide, and I have to take care with them. a_2 is imported from c6 for the state checks, so the selection cache builder must be written in full as y5.a_2.b_2. f_2 is imported from y5, so the extractor flags type must be written as h4.f_2. Fully qualifying these is cleaner than renaming imports. I also keep the cast of builder.build() to the player type, as before.

The public fields matter beyond this file. ProgressUpdateRunnable reads exoPlayer and calls getCurrentPosition on it. The field's new type d2_2 needs a look to confirm it offers that method and addListener, setMediaSource and prepare. buildMediaSource is public and its signature changes to return v_2 and take j_2.a_2. Any other caller probably needs the same update. The Dash and Ss factories still take the factory argument, and I should check that they accept j_2.a_2.

For tests, the first bar is that the project builds with the activity. Beyond that, I want to pin down a few things. buildMediaSource should return a source for DASH, SmoothStreaming, HLS and progressive paths, and throw IllegalStateException for type 3 or an unknown code. The load control should be built with the same durations the checks use. Starting playback should release any previous player first, and the listener should receive the final URL.